HoldingItemDeserializer uses the raw ElementParser type, and its parse method returns Serializable. Callers lose the element type, which forces casts or unchecked warnings. The parser should declare that it produces holdings items, so that the element type is checked at compile time. Other element parsers need the same fix.

Right now HoldingItemDeserializer implements JsonParserHelper.ElementParser with no type argument. Its parse returns Serializable, but it only forwards to parser.readHolding(obj). So anything that collects the parsed holdings sees Serializable, or a raw type, and has to cast. ElementParser already accepts a type parameter, since the TelviDex deserializers pass one. The fix is to parameterize the interface with ResourcesAllProvincesEntity.HoldingsItem, import that class, and narrow the return type of parse to it. That is a legal covariant override. It also only compiles if readHolding returns HoldingsItem or a subtype, so I need to confirm that readHolding's declared return type is HoldingsItem.

I'm making the same change in the sibling adapters: Wonder, Alliance, GreatMan components and StoredPresetParser. The TelviDex parsers get the same treatment, narrowed from AbstractHoldingItem to their concrete item types. Call sites that build arrays with parseArray2, or hold these parsers as raw types, probably need a look so they pick up the typed result instead of casting. The Serializable import may become unused. A test should parse a holdings array and check that the items come back typed as HoldingsItem with the same fields as before.